After a search that finds masters and courses, a second search for a term that matches nothing still shows the earlier masters and courses in the result lists. The lists should come up empty for a search without results, because leftover rows make it look as if the new term matched.

The search test runs a query for a piano term and checks that the masters list holds "王老师" and not "李大师". Then it reopens NewSearchActivity to confirm the term is kept in the history. Nothing checks what happens when a later search returns nothing. If the screen only replaces its adapter data when a response has rows, the old rows stay on screen. That is probably the cause, though the result-handling code still needs a look.

I add a step to the same test. It enters "无此人" into search_ed, waits with Screens.pass(600) as the earlier steps do, and then reads fragment_user_listview and fragment_course_listview through CourseScreens.rows. It asserts that neither the old master "王老师" nor the old course "少儿钢琴启蒙" is still listed. Checking for those known stale rows, rather than checking for a zero count, keeps the test steady if the screen shows a placeholder row for empty results. The history check stays last, so it still covers the earlier query.